The item lists on Annotations (primaryItems, secondaryItems, extras) are declared with a broad item type. Callers such as the exercise sync only ever read comments from them, so they cast each element to Annotations.Comment before reading text or createdAt. I want these lists, and the matching builder setters, to be typed as comments so the element type is clear and the compiler checks it. The builders should also implement Buildable the same way the other builders in the project now do.

Today Annotations holds primaryItems, secondaryItems and extras as List<AnnotationItem>, and AnnotationsBuilder has the same field types and setters. The sync code casts the first primary item to Annotations.Comment to get the server id from its text and a timestamp from createdAt. A wrong element type would only show up at run time as a failed cast. I'm changing the fields and the setPrimaryItems, setSecondaryItems and setExtras parameters to List<Comment>, so a list of other item types no longer compiles. I'm keeping the nested Comment class rather than bringing in a new wrapper, because callers already refer to it by that name. The existing casts in the sync become redundant but still compile, so they can stay for now. Across the project, builders are dropping the type argument on Buildable. CommentBuilder and AnnotationsBuilder should match so they keep compiling against the interface.

Any code that fills these lists with a non-Comment AnnotationItem will now fail to compile, and I still need to check for it. Whatever fills an Annotations from a response probably takes its element type from the field declaration, so that path needs a look to confirm it produces Comment instances. A test should build an Annotations with comment lists and read text and createdAt from primaryItems without a cast.